The balance screen (BalanceActivity) no longer builds against the app's current shared packages. It still imports base and network classes from their old locations. It calls model getters and request-task methods that have since been renamed. It overrides listener callbacks under old names, and it uses an image-load listener type whose name is unclear. Please bring it in line so it compiles again. The balance cards, preferred-number slots, usage progress, error pane and refresh must all behave as before. The Refill button should open whichever recharge screen the user's tariff provides.

Today the activity loads balances through an ApiRequestTask: it adds a selected_subscriber parameter, lets userProfile attach its request, starts the task and sets hasRequested so that onResume reloads later. It then builds one card per Catalog and one row per CatalogEntry. Each row binds the entry's two title/value pairs, the Conditions title and description, and the preferred-number slots with the activity for result 106. The failure callback hides the content and shows the error pane. The success callback stops the refresh spinner. Nearly every one of these touch points now names something the shared code has renamed or moved. Examples are base.BaseActivity, network.ApiResponse, the opaque T2.b_2 result type, and the M2.a_2 listener with its single-letter methods. That is why the file stops compiling.

The cause is API drift, not a logic bug, so I keep the logic and only re-point names. BaseActivity, ApiResponse and ApiResult move under app. The entry accessors become getTitle, getValue, getNote, getValid, getStamp, getManage and getImage. Conditions exposes getPrimary, getSecondary and getType. The preferred-number object exposes getName, getCode and getDescription in place of label, first number and second number. The task now takes a BasicNameValuePair, userProfile uses addRequestParams, and the task runs with execute(). Inflation goes through inflateAndStyle, and screen tracking goes through logSelectItem. The sibling usage and widget files are moving to the same names, which tells me the mapping is consistent across the project. For the remote icon I switch to universal-image-loader's ImageLoadingListener and keep the fallback only in onLoadingFailed. That matches the existing "only one callback acts" behaviour.

The callbacks become onResponse, onResult and, for failure, onStart(ApiResult<String>). That last name is unclear for a failure hook, so before relying on it I need to confirm in the base class that it really is the error path. I also need to confirm that super.onStart still does the shared error handling.

I turn the onClick switch into an if/else chain on v.getId(), because resource ids may no longer be compile-time constants in this build. The refill action needs a home here. Rather than hard-code one recharge activity, I walk SectionManager.buildSectionList(this), take the NamedType whose name matches "Recharge", and start its type. If nothing matches, the tap does nothing. I also add a small showContent helper that hides the error pane and shows the content. The response handler probably uses it, and that still needs a look.

The reload flag is the delicate edge. I replace hasRequested with refreshPending, with inverted sense: loadBalance clears it, and onResume reloads when it is false. The existing comment promises a reload only after a first request. That holds only if the field declaration starts refreshPending as true, so I have to check that declaration. The preferred-number edge cases stay as they are: an empty code shows the name with the add icon, a null description hides the second slot, an empty description shows the add icon, and the " 1"/" 2" suffixes appear only when a second slot exists. The yellow/green divider choice now reads getType with the same case-insensitive "yellow" test.

A test should check that a failed load shows the error pane and stops refreshing, and that a success stops the spinner. It should check that the data divider and icon fallback follow the stamp type and a failed image load. It should cover the three preferred-number slot states. It should check that Refill launches the section named Recharge. It should check that onResume reloads only after an initial request with a complete profile.